Several screens behave badly around logout and malformed server replies. Logging out from the doctor filter screen (and similar screens) is meant to leave only the splash screen, but earlier screens can stay in the back stack. When a reply can't be parsed, the loading spinner and shimmer keep running and the user gets no message. Also, snack bars on the filter screen may appear on another instance's layout. Logout should clear the stack, and parse failures should stop loading and ask the user to try again.

In FilterDoctorActivity, logOutUser builds an intent to SplashScreenActivity with CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK has no effect unless NEW_TASK is also set, so the comment's promise that the splash screen is left alone in the task does not hold. I'll add NEW_TASK and fix the comment to match. The same flag pair is in DateWiseFilter, DoctorProfileActivity, BookingAppointmentActivity, ConformationActivity and the AccountActivity login redirect, so they all need the same fix. The coordinatorLayout field is public static and holds whichever instance was created last, so a snack bar can go to the wrong screen or a destroyed one. I'll make it a plain instance field. Other classes may still reference it statically, which needs a check. DateWiseFilter reads its own static field, which is a separate one.

In the response handler, the JSONException catch only prints the stack trace. The progress bar stays visible and the shimmer keeps animating forever. I'll mirror the usual failure path: show "please try again later", hide the progress bar, and stop and hide the shimmer. I'm not rethrowing or silently retrying. A test should feed a malformed or incomplete JSON body and check that the snack bar appears and both loaders are gone. For logout, it should check the launched intent carries all three flags and the back stack is empty afterwards.